The CPD progress screen breaks after the system recreates it, for example on a configuration change. After returning to it, the totals no longer load, and tapping export crashes instead of offering the email with the summary. Separately, on a device with no app that can view PDFs, tapping preview crashes the app. After recreation, the screen should load its data and export should work as it does on first display. Preview on a device without a PDF viewer should tell the user there is no PDF viewer installed rather than crash.

ProgressView keeps an `activity` field that only the one-argument constructor sets. The comment on that constructor already says that the no-argument constructor, which the framework uses on recreation, leaves it null. Even so, the setup code calls `DataManager.getInstance(activity)`, and the export click listener builds EXTRA_TEXT from `activity.getResources().getString(...)` for both `cpd_summary_email` and `sent_from`. On a recreated fragment both of these get a null activity, so loading the data and exporting fail.

I could try to restore the field after recreation, but the fragment is already attached at those points, so `getActivity()` is the simpler fix. It always returns the host that currently owns the fragment, and the preview handler already uses it to start the viewer. I'll switch the DataManager lookup and both string lookups to `getActivity()`, and rewrite the constructor comment to say that these now go through `getActivity()`. I'll leave the field and the constructor in place because other callers probably still pass the activity in. Whether they need to keep doing that is a question for later.

For preview, the ACTION_VIEW intent with type "application/pdf" goes straight to `startActivity`. When nothing can handle it, Android throws ActivityNotFoundException. I'll catch that one exception around the call and show a short Toast saying "There is no PDF viewer installed." I'm not checking resolveActivity in advance, because package-visibility rules on newer platforms can make that check unreliable, and catching the exception covers the real failure. The ActivityNotFoundException and Toast imports need to be present for this to compile.

The test should cover both fixes on a single recreated screen. It adds a CPD entry, opens the progress item, and recreates the activity through Robolectric's controller. The app brings up home over the restored screen, so the test presses back to reach it. It then asserts the total points text, clicks export, and checks that the chooser's inner intent has EXTRA_TEXT starting with the `cpd_summary_email` string. Finally it turns on `checkActivities` so unresolved intents throw, clicks preview, and asserts the latest toast text through ShadowToast.